Screens compare broadcast keys against hand-typed string literals such as "kBroadcastOrderChanged". A typo in any copy would silently break refreshes with no compile error. Broadcast keys should come from one shared definition that every sender and receiver uses, so they stay in sync.

In LargePicOrderActivity, onReceiveBroadcast calls super and then checks whether value equals the literal "kBroadcastOrderChanged". If it does, it calls updateQty. The same literal is duplicated across OrderActivity, QuickOrderActivity and OrderListActivity, and the popups spell out other keys such as "kBroadcastRefreshTable" and "kBroadcastPopClose" as strings too. Nothing ties a sender's spelling to a receiver's, so a mismatch just means a screen never refreshes. I'll point every use at constants in BroadcastCenter in com.telvebex.menu.common. Then a misspelling fails at compile time, and renaming a key is a single edit.

Behaviour must not change. Each constant has to keep exactly the string value of the literal it replaces, or older senders I might miss would stop matching. I'll search the project for any remaining "kBroadcast" literals. The call is still value.equals(...), so a null value behaves just as before. A test should check that an order-changed broadcast still triggers updateQty here.